ChatMenuContent does not build. Its invoke override is marked @Composable, and that clashes with Function3.invoke, which it overrides. The chat menu content for each kind should compile and draw as it does now, using the Composer that callers pass in.

ChatMenuContent implements Function3<Any, Composer, Int, Unit> and puts @Composable on its invoke override. The Compose compiler rewrites composable signatures to add its own composer and changed parameters, so the annotated override no longer matches Function3.invoke, and that is the clash. One option is to turn the class into a plain composable function. That would break callers that treat it as a Function3 value and call it with an explicit composer. So I keep the Function3 shape and drop the annotation. I wrap the whole `when (kind)` body in app.solronix.friends.composeIn(composer) { … }, which probably runs a composable block against the composer that was handed in.

The branches themselves stay unchanged. That includes the unchecked cast of state for each kind, so a state of the wrong type still fails the cast at runtime. The closing braces need care: the lambda has to close right after the when. I should check that composeIn works with the composer and handles restart groups correctly, and that nothing else still calls invoke as a composable. A test should render each kind and check that its text appears, for example the transaction label with "Confirmed" or "Pending".